The home page adapter extends a class imported as `android.support.v4.app.t`. That name is unclear and hides what the adapter is built on, so the Nearby/Recommend pager is hard to read and maintain. It should declare its support-library pager base class by its real name.

Right now HomePagerAdapter extends `t`, imported from `android.support.v4.app`. HomeFragment builds it with the support fragment manager and a context, and the adapter holds the two tab fragments. So the base has to be the fragment pager adapter that takes a FragmentManager. I'm naming it `FragmentPagerAdapter` in both the import and the extends clause. Going by how the adapter is used, I read it as the plain pager and not the state-saving variant, but I should check that the overridden methods still line up with `FragmentPagerAdapter`. Behaviour is not meant to change.

HomeFragment changes alongside this, from short calls like `c()`, `d().e()`, `drawerLayout.a/e/f` and `p()` to `getContext()`, `getActivity().getSupportFragmentManager()`, `addDrawerListener`, `openDrawer`/`closeDrawer` and `onDestroy`, so the two classes agree. Other overrides in the adapter may still carry short names and need a look. A test should check that both tabs show with their titles and that `refreshFragments` still reloads after a search.